Scanning a Wi-Fi QR code doesn't give the user a useful result today. It should show the network name and password, and a button should join the network. The user then doesn't have to type a password copied from a sticker.

BaseChildResultView is the abstract base for the per-type result views, such as plain text, URI and e-mail. It stores the action handler and forces every subclass to implement isEmptyResult. A Wi-Fi view needs more from its host. It probably has to set up system Wi-Fi access when it is created and release it when the screen goes away. It also doesn't fit the generic "open or search this result" actions. So the base class needs onCreate(Bundle) and onDestroy() lifecycle hooks and an isActionEnabled() query.

I'm making these concrete with no-op or default bodies rather than abstract, so the existing views don't all need boilerplate. For the same reason isEmptyResult becomes a default returning false, and only the empty-result view overrides it. Default isActionEnabled is true, so current views behave as before. The host screen probably still needs to call the new hooks and check isActionEnabled before offering actions, and that needs a look. The test should decode a WPA code with an escaped semicolon and check that the SSID and unescaped password are shown. It should then confirm that the connect button produces a configured network with the quoted SSID and key. Because the connection may happen off the main thread, the test polls for it.